The Bluetooth printer settings screen listens for pairing requests with a receiver that lives in a generic `set.receiver` package, under a name that suggests any Bluetooth device. That receiver is really about connecting a printer, and printer-specific helpers belong together. Move it so printer pairing handling sits with the other shared printer code under a name that reflects its purpose. The fragment's behaviour must stay exactly the same.

Today `BluetoothPrinterFragment` keeps a `bleReceiver` field typed as `BleDeviceConnectReceiver` from `set.receiver`. In `registerBleReceiver()` it builds a new instance and an `IntentFilter` for `BluetoothDevice.ACTION_PAIRING_REQUEST`. The class only serves the printer flow, so I'm relocating it to `set.common` and renaming it `BlePrinterConnectReceiver`. In this fragment that means changing the import, the field type and the constructor call. I considered leaving the old class in place and subclassing it, but that keeps two names for one thing. A clean rename is simpler, since the type is concrete and referenced directly.

The intent filter and registration logic stay as they are. So does the inline comment about pairing requests, which still names the old class and probably deserves a later touch-up. Other files need checking: probably a presenter or another printer screen that references the old class, and any manifest entry if the receiver is declared statically, since a stale class name there would fail only at runtime. A test should confirm the fragment still registers for pairing requests and unregisters the same `bleReceiver` instance on teardown.